The example runner reports and screenshots only the activity's own window. When a job ends with a dialog over the activity, such as the external login sheet, the printed texts and the saved picture show the screen underneath and miss what the user actually sees. The new external-login jobs need a correct record of the sheet: its texts, any web page inside it, and a screenshot of it. The output should also note when a dialog is what is showing.

Right now, after `settle()`, the runner walks `activity.window.decorView` to print text views and the URLs loaded in web views. It then hands the activity to `screenshot`, which draws that same decor view into a bitmap. A dialog gets its own window, so none of its views show up in this walk. For the extauth jobs that open a login sheet, the output would describe the activity behind the sheet.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is still showing, its window becomes the one to report on. Otherwise I fall back to the activity's window. The `isShowing` check matters because a dialog that was dismissed earlier must not win. Most likely a bottom-sheet dialog is a `Dialog` subclass and gets tracked there, but I should confirm that when I run the sheet job. I'll pass the chosen root view to `screenshot` instead of the activity, so the same decor view drives the texts, the web pages and the picture. The header line gets a "dialog" note so readers know which window they're looking at.

For testing, running the extauth login job should print the sheet's texts and mark the screen as a dialog. The existing jobs, which have no dialog, should print and capture exactly what they do today.